Three screen bugs in the games app need fixing. Tapping the banner strip on the home screen crashes when there are no banners. Typing quickly in search can leave results for an older query on screen, and a row tap can then open a game from a different list than the one shown. The header pager keeps responding to height/page broadcasts and keeps auto-advancing after its list drops the adapter, so it changes the height and page of a header nobody owns. Each should behave sensibly, and the screen tests should pin all three down.

On the home screen, the banner pager's touch listener handles ACTION_UP. If the press lasted no more than 500 ms, it indexes banners with pager.getCurrentItem(). With an empty banners list that index fails. An ACTION_CANCEL never reaches the branch that reposts the auto-advance runnable, and nothing removes the runnable when the activity is destroyed. I'll take UP or CANCEL as the end of a touch. Only a short UP with a non-empty list opens a banner. Auto-advance is reposted after 3000 ms either way, and the runnable is removed in onDestroy. The test clears the Banner table, builds a fresh MainActivity_, taps with no path, and asserts that no activity started.

In search, filter is a plain @Background, so each edit can run on any free thread. Every run writes the shared items field, and onClick indexes that field. Whichever query finishes last wins, not whichever was typed last. Making the method serial with @Background(serial = "filter") fixes the order. Keeping items local and assigning this.items only inside afterLoad ties the clicked list to the one displayed. Debouncing or cancelling earlier tasks would also work, but serial execution is simpler and keeps every result consistent. To test it, I swap BackgroundExecutor's executor for one that collects runnables, type "c" then "ck", and run the queued tasks newest first. That is the bad order a free thread pool could produce. The expected list is "Search (2)", "Lucky Sevens", "Blackjack". I still need to check that the serial executor delivers the typed order even when tasks are submitted to a custom executor this way.

HeaderAdapterImpl registers a LocalBroadcastManager receiver, onPagerHeight, and runs a self-rescheduling handler loop. A comment already says the loop runs until removeCallbacks is called, but nothing stops either the receiver or the loop when the adapter leaves its RecyclerView. Overriding onDetachedFromRecyclerView, with a null-context guard, to unregister the receiver and remove the runnable ties their lifetime to the list. The test attaches the adapter to a throwaway RecyclerView and then sets the adapter to null. It sends a "header" broadcast with ratio 1 and page 1, idles for 3000 ms, and checks that the frame height stays 200 and the pager stays on page 1. If the broadcast or one more loop tick got through, the test would catch it.

The test imports LocalBroadcastManager, TableUtils, and BackgroundExecutor, and the banner-tap test now throws Exception. AppHost.host() is probably needed after running the queued tasks, so the posted UI-thread work gets delivered.